Two places derive the action a legacy handler receives from an operation name and look up a connector's legacy handler for an entity, each with its own copy of the logic. The copies have already drifted: the connector quietly returns null when the lookup throws, while the handler manager logs it at debug level. I want one shared definition of both, so that both paths pass legacy handlers the same action text, with case kept and hyphens dropped, and treat a missing legacy handler the same way.

Today `PlmApiHandlerManager.getActionKey` takes the text after the first '.', strips hyphens and lower-cases it. The legacy path in the manager's call method repeats the same substring-and-replace expression inline without lower-casing, because legacy handlers take the action with its case intact. `AbstractPlmConnector` has that expression a third time. The lookup of `mConnector.getActionHandler(entity)` inside a RuntimeException catch exists twice as well. The manager logs the failure. The connector's copy returns null with no log, so a connector that fails for an entity leaves no trace from that path.

I will put the case-preserving form in a public static method on the manager and build `getActionKey` on top of it, so the two can no longer differ except by case. The guarded lookup becomes a public instance method that returns null on RuntimeException and logs at debug. The connector then calls `mManager.getLegacyHandler(entity)`. I prefer this to a shared utility class because the manager already owns the connector reference and the error helpers that both sides use.

In the connector I also merge the two try blocks into one. As a result, a RuntimeException thrown by `legacy.execute` now goes to the outer RuntimeException catch instead of the "Error executing" message, and that message probably needs a look. Tests should check case preservation and hyphen removal, such as "x.Check-In" giving "CheckIn" with key "checkin". An operation without a '.' should give the whole string. The lookup should return null when the connector throws.